MembershipStatusApi and the other API loaders no longer compile. The shared ApiResultLoader base class now has a different package and a different error-reporting method name, and the loaders still use the old ones. The app should build again, and the loaders should report failures as they did before.

MembershipStatusApi extends ApiResultLoader and imports it from app.api.loader. When the response has no "is_member" key, or a JSONException occurs, it calls setErrorMessageId(R.string.api_failure) and returns false. The base class is now expected at app.api, with its error setter called setErrorMessage. I should still confirm that setErrorMessage accepts an int resource id the way the old setter did. If it does, the fix is mechanical: update the import and rename both calls. The control flow and the return values stay exactly the same.

The other loaders need the same treatment. ReleaseStatusApi, PopupInfoApi, UserGetApi, ResultStatusApi and VersionCheckApi each call setErrorMessageId. The account tasks use older names: showError, isSuccessful, handleStatus and statusCode. They move to setErrorMessage, isNetworkRequired, handleFailure and errorCode, and they need an explicit R import. A compile of the whole module is the main check. A test should confirm that a response without "is_member", and a malformed body, both still give false with api_failure set.